The playlist import dialog's shared composable lambdas don't fit the codebase's conventions. Their holder object has a backticked name with a dollar sign in it. The Cancel label, the close and paste icon tints, and the custom-name placeholder all use a local SubtitleColor rather than the app theme's secondary text colour. Other screens are being moved to the theme's capitalized colour names, and this dialog should follow. That way all secondary text and icons come from one theme source, and the object is an ordinary Kotlin identifier that is easy to reference.

Right now the dialog's singleton object is named `ComposableSingletons$PlaylistImportDialogKt`. Any reference to it has to use backticks around a name containing a dollar sign, which is awkward and unclear. Four of its lambdas take their colour from SubtitleColor: the Cancel text, the 16.dp close icon, the 18.dp paste icon and the optional playlist-name placeholder. That symbol has no import here, so it probably resolves to a package-level value that the theme now supersedes. Sibling files like the More screen and player screen singletons are switching to HunterTextSecondary and HunterTextPrimary from com.fentafen.theme, so this file should do the same.

My plan is to import com.fentafen.theme.HunterTextSecondary and use it wherever SubtitleColor appears. I'll also rename the object to ComposableSingletonsPlaylistImportDialogKt. I'm leaving the backticked lambda property names alone. They are what callers reference, and renaming them would widen the change beyond its purpose. The doc comment about the paste icon sharing a colour with the close icon should name the new colour so it stays accurate. Sizes, font sizes, strings and content descriptions all stay the same.

Renaming the object means every reference in the dialog file has to switch to the new name, or the build breaks. I still need to check whether anything else depends on SubtitleColor before it can be removed. It also needs confirming that HunterTextSecondary has the same value, so the dialog looks unchanged. A screenshot or UI test should check that the four elements render with the theme's secondary colour and that the dialog still builds and shows.